When I forward someone else's sticker from its bubble menu to a group, it does not go out as my own new sticker message. Forwarding a sticker should send a fresh message to the target chat, with a new fingerprint, the same way forwarding text already does.

In the message-type switch, case 11 always calls forwardLottie(context, destChatId, msg, observer), whether or not isForward is set. forwardLottie is really the resend path. It reads the LottieMeta from the text object, and if the message has a fingerprint in getFingerPrintOfProtocal it goes out through the resend call. A forwarded sticker always carries the original sender's fingerprint, so it gets resent under the old identity and never becomes a new outgoing message of mine. The comment there even says the sticker path, unlike text, receives the message when forwarding.

I'll branch on isForward. When forwarding, I cast msg.getTextObject() to LottieMeta and, if it isn't null, send it fresh with GroupMessageSender.sendGroupLottie. Otherwise forwardLottie still handles the resend. I'll reword the comment to say the path now runs only when resending.

A test should forward Bob's group sticker back to the group. It should check that the type-11 payload decrypts to the same sticker name, that its fp differs from the original, and that a second outgoing bubble appears.